In ComplimentsApiService's response handler, the local that holds the parsed ComplimentModel is named pendingBookingListModel. The name misleads anyone reading or debugging the compliments call. It should be named after what it actually holds, and behaviour should not change at all.

In onResponse, response.body() is stored in a local called pendingBookingListModel. Its type is actually ComplimentModel. If the body is non-null and status equals "1" ignoring case, the listener gets onSuccess with the "complementList" key. Any other status goes to onFailure with the server message. A null body triggers no callback. The name probably came from copying another service, and it suggests a booking list where there is none.

I'm renaming the local to complimentModel, which matches the type. That is cheaper than restructuring the handler, and the same rename pattern is being applied elsewhere, such as aboutUsModel in AboutUsApiService. Every use inside the branch has to change too, including the status check, the onSuccess argument and the message passed to onFailure. The callback key and the branching stay exactly as they are. Since nothing changes at runtime, a test would only need to confirm that status "1" still goes to onSuccess, other statuses go to onFailure, and a null body stays silent.